The harem tags page handler calls the activity's cache, bind and stop-refresh steps through instance methods named differently from the way the activity's other callers reach them. Point the handler at the activity's current entry points so the tags screen still caches page zero, shows results and stops its refresh indicator.

Today HaremTagsPageHandler calls activity.cacheResults(base) when page is 0, then activity.applyToUI(base, page), and activity.stopRefreshing() on both the failure and success paths. The activity's surface is being reshaped. Its sibling callers, HaremTagsCallback and HaremTagsItemClickListener, are also being switched to static helpers on HaremTagsActivity that take the activity as their first argument, such as bindData, reload and openHarem. So this handler should call HaremTagsActivity.saveCache, bindData and finishLoading the same way. Calling through instance methods would leave it out of step with the other classes that use this activity.

The control flow must not change. Only page 0 is cached. Binding happens only when base is non-null. Loading finishes on failure and after every success, including a null parse. A test should check that page 0 caches and binds, that later pages bind without caching, and that a null base still ends the refresh.